When the server returns image data that cannot be decoded, the drawable loader re-enters its own loading path instead of settling on a fallback, and it may loop or re-download repeatedly. Only a valid downloaded bitmap should be used and cached; anything else should keep the existing result.

Right now, when the stream from the image URL gives a BitmapDrawable whose getBitmap() is null, the code assigns result = GetDrawable(). That probably calls back into the same loading logic. If the server keeps sending data that does not decode, this can repeat without end or fetch the file again and again. I'd rather decode into a local BitmapDrawable, then assign it to result and pass it to SaveToFile only when the bitmap is non-null. Otherwise result keeps whatever value it had before the try, which I still need to confirm is a sensible fallback. This also drops the casts of result back to BitmapDrawable. A test should feed an undecodable response and check two things: no second load happens, and nothing is written to the cache.

In the checksum download, the outputStream.close() after the copy loop is probably redundant, because the stream looks like it is already managed by the surrounding try-with-resources. I'll confirm that before I drop the explicit close, so the stream isn't closed twice.